Resuming a partly downloaded file in DownloadTask does not work: the class calls builder.f and response.B, which are unclear names, and the resume request asks for the remaining data with the wrong range unit. Downloads should resume from the bytes already saved, and the length check should correctly tell whether the server answered successfully.

Right now DownloadTask builds its resume request by calling an unclear method, f, on the Request.Builder with "RANGE" and a value of "byte=" plus downloadedLength plus "-". The unit in a Range header is "bytes", so a server will probably ignore "byte=", send the whole file again, and the append after downloadedLength would then corrupt the output. The content-length helper tests response.B(), which is just as unclear. The Tracker code that goes with this change checks responses with OkHttp's isSuccessful, so I use the named OkHttp calls here too: header for the range and isSuccessful for the status check.

I set the header with header rather than addHeader, so a single Range value replaces anything already there. I keep the header name and the open-ended "start-" form as they are. A test should check that the outgoing request carries "bytes=N-" for a nonzero downloaded length. It should also check that a non-2xx response to the length request does not return the body's content length. The code that handles the resumed response still needs a look to make sure it expects a partial-content reply.